The SOS alert screen is full of bare numbers where platform constants belong: the immersive system-UI flags, the intent flags used to restart the dashboard, the wake-lock level, the system-service names, and the view IDs bound to the dismiss and image click handlers. Nobody can tell at a glance what the screen does, and the hard-coded view IDs can silently stop matching the layout when resources are regenerated. I want the alert screen to read clearly in named constants, with runtime behaviour exactly as it is today.

In `SOSAlertActivity` several calls take magic numbers. The hide runnable passes 4871 to `setSystemUiVisibility`. Both places that relaunch `DashBoardActivity` when `Delegate.dashBoardActivity` is null or destroyed pass 67141632 to `setFlags`. `onCreate` takes a wake lock with level 268435466 and looks services up by the strings "power" and "vibrator". The two click handlers are bound with `@OnClick({2131363235})` and `@OnClick({2131363730})`. `hide()` posts `mHidePart2Runnable` with a literal `300L`, and a comment says this matches `UI_ANIMATION_DELAY`.

Each number has to be decomposed exactly, so that the named form produces the same bits. 4871 is 0x1307. That is LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN in the low bits, plus LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. LAYOUT_FULLSCREEN and plain IMMERSIVE are not part of it, and I must not add them out of habit. 67141632 is 0x04008000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. I notice NEW_TASK is not in that value and I leave it that way, because this work changes no behaviour. 268435466 is 0x1000000A, which is `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`. The service strings map to `Context.POWER_SERVICE` and `Context.VIBRATOR_SERVICE`, so I need to import `android.content.Context`.

For the delay I use the existing `UI_ANIMATION_DELAY` constant rather than keeping 300L with its comment, because then the comment is no longer needed and the two values cannot drift apart. I still need to check that the constant really holds 300. If it is an int, passing it to `postDelayed` widens it to long without a problem. The wake-lock tag "TAG", the 600000 ms timeout and the vibration pattern are not part of this task, so they stay as they are.

The view IDs are the real hazard. A literal resource ID is only valid for one particular build of `R`. I want `R.id.dismiss` and `R.id.img_Sos`, which I believe are the views behind 2131363235 and 2131363730. I should confirm this against the layout and the generated `R` before I rely on it, and I also need to check that `R` resolves from this package through an existing import. Butter Knife `@OnClick` requires compile-time constants. That holds for an app module's `R`, but it would fail in a library module, which is one more thing to check.

No other file should need to change. The two dashboard-relaunch blocks have to be updated the same way so that they stay identical. I considered pulling them into a helper, but that goes beyond replacing constants, so I leave the structure alone.

A test should pin down that nothing changed. The intent built on the dismiss path, when no dashboard activity is alive, should carry exactly CLEAR_TOP and CLEAR_TASK and nothing else. The decor visibility after `hide()` runs should equal the same six flags, checked after the animation delay. The wake lock should be requested with SCREEN_BRIGHT_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP. A click on the dismiss view and a click on the SOS image should each reach their handler, which proves that the resource-ID bindings still resolve.